The screen that asks non-GDPR users for ad consent is built on a set of in-house helpers: a custom base activity, its own consent manager, one click-listener class that picks its action from a bare integer, and an indexed initializer that yields the app name. It is hard to tell from this code what any button actually does, and consent answered here may not reach the shared ads-consent library the rest of the app uses. The screen should run on standard AndroidX pieces. Yes and No should record the answer in the shared legacy consent and close the screen, and the link should open the library's privacy policy.

Right now `NotGdprConsentActivity` extends `BaseActivity` and takes its consent object from `ConsentManager.instance`. The app name comes from a `LazyValue` wrapping `IndexedInitializer(this, 18)`. Views are found with `ViewFinder.findChildById`, and the binding is built by calling the `ActivityNotGdprConsentBinding` constructor with every view except the buttons container. The three clickable views each get a `ConsentClickListener` with 0, 1 or 2, which by the comment mean link, yes and no. What each of those numbers does is unclear from this class, and the same goes for the initializer index 18. That is the core problem: nobody can check from this file what the screen does with a user's answer.

I want the behaviour stated in the activity itself. The base class becomes `AppCompatActivity`. The consent object becomes `LegacyAdsConsent` from the shared provider library, reached through its companion `getInstance()`. The title name is computed directly from `getApplicationInfo().loadLabel(getPackageManager())`, inside a Kotlin `Lazy` built with `LazyKt.lazy`. The seven `getAppName()` calls still share one computed value. The clicks become lambdas. The link calls `LegacyConsentActivity.Companion.showPrivacyPolicy(this)`. Yes and no go through one small private helper that calls `legacyConsentChanged` with true or false and then finishes the activity.

I could rewrite the integer dispatch as a switch in a local listener class, but lambdas say the same thing with less indirection. The listener's numbers go away entirely. For view lookup I switch to the AndroidX `ViewBindings.findChildViewById`, which takes the view first and the id second. I keep the nested null checks and the running id in `i` so the failure message still names the missing view. Once every view is confirmed, I build the binding with `ActivityNotGdprConsentBinding.bind(root)` rather than the long constructor. That means the views are looked up twice, but it is cheap and keeps me off the generated constructor's argument order.

Edge cases: `getInstance()` may return null if the library has not been initialised yet. The helper guards against that and still calls `finish()`, so the user is never stuck on the screen. The root cast to `FrameLayout` stays as it is, and a wrong root type still surfaces as a `ClassCastException` that is rethrown. Passing a Java lambda as `Function0<String>` works because it is a single-method interface.

Other places have to move too. In `LegacyAdsConsent` the companion's `instance` is marked `internal`, which Java code in another module cannot reach cleanly, so it has to become public. The binding class now comes from the `com.tordato.countryradios.databinding` package while `R` stays under `emisoras.dominicanas.online.radio`. The build's namespace settings probably need a look to confirm that is where view binding generates it. The old helper classes can probably be deleted once nothing else refers to them, which still needs checking.

A test should pin down the following. Tapping yes calls `legacyConsentChanged(true)` and finishes. Tapping no passes false and finishes. Tapping the link opens the privacy policy without finishing. The title shows the application label. With no `LegacyAdsConsent` instance, tapping either button still finishes without a crash.